The doctor list screen, like the doctor detail and active chat screens, can crash when opened or closed. Its lifecycle overrides never hand control back to the base fragment, which Android requires. Opening, leaving and detaching these screens should work without crashing.

In DoctorListFragment, onActivityCreated, onDestroyView and onDetach are overridden without calling super. AndroidX fragments check that these callbacks reach the base implementation and throw SuperNotCalledException when they do not. So the screen probably fails as soon as it is created, and again when it is torn down. I'll add the super call in each override. In onActivityCreated it goes first, before the fragment uses its views. In onDestroyView and onDetach it also goes first, ahead of the existing isActive and mListener assignments. The same gap exists in DoctorDetailFragment and ActiveChatFragment, and the same fix applies there.

While I'm in the success callback, I'll pass mDoctorListResponse to setDoctorList directly instead of going through mDoctorList. It's the same value just assigned to the field, but using the local avoids reading the mutable field back, which may also matter for nullability. What the field's type is still needs a check.

A test should use FragmentScenario to drive each fragment through created, resumed and destroyed, and assert that nothing throws.